When the server url is missing, as in an app whose manifest gives none, or is malformed, signing a participant in does not fail cleanly. Opening a session should reject with the underlying error, such as an IllegalArgumentException, rather than throw. Later open attempts, including after the url is fixed, must still get an answer.

Today identifyChain builds the Request.Builder before any promise exists. It calls url("v1/session") and sets the POST body with the participant JSON, then hands the result to send. If the configured server url is null or invalid, building the request throws right there. The exception leaves identifyChain as a synchronous throw instead of a rejected Promise<Boolean>. The session open that chains on it probably never settles, and its state may be left half-done, so later opens may not answer either.

I want the building to happen inside a new Promise whose executor resolves with the builder. A throw while building the url then becomes a rejection, as the comment there states, and the existing send and then chain stays as it is. The other option is a try/catch that returns a rejected promise, but that repeats what the promise constructor already does. Passing this::send to then is ambiguous across the overloads, so I cast it to ThenPromise<Request.Builder, String> and add that import. For the test, the test Environment needs a serverUrl that can be set to null. The test should check that open with a participant rejects with an IllegalArgumentException, that a plain open() afterwards still answers, and then restore the url.